When notifications are enabled on more than one characteristic of the same device, only the most recently subscribed characteristic delivers updates; values arriving on earlier ones are silently dropped. Also, starting a second write while one is still in flight overwrites the first write's callback, so its result is lost. Each subscription should keep receiving its own updates, and an overlapping write should be refused rather than clobbering the pending one.

Today the class holds one notifyCallback paired with one notifyUuid. Each startNotify call overwrites both fields, and when onCharacteristicChanged runs, the main-thread handler passes the value on only if the incoming uuid equals notifyUuid. So subscribing to characteristic B after A leaves A's callback unreachable. I'll add a map from characteristic UUID to callback, fill it in startNotify, and have the changed-value handler look the callback up there under the same synchronized block. notifyCallback and notifyUuid stay, because the descriptor-write completion path probably still uses them to report success or failure for the pending subscription; that path needs a look before I touch it. One thing that doesn't change here: a failed writeDescriptor leaves the map entry behind, and I'm not adding any unsubscribe or disconnect cleanup, so stale entries can stay around for now.

startWrite has the same single-slot problem. A second call replaces writeCallback and writeData before the first completes. Queuing is the heavier fix. For now I'll return false when writeCallback is non-null, which callers already treat as failure. This only works if the write-completion and failure paths set writeCallback back to null, and I need to confirm that, or every write after the first will be refused. Tests should cover two notify subscriptions each getting only their own values, and a second write being rejected while one is pending but accepted once it completes.